The venue screens, and the code around them, pass composable content around through an opaque three-argument callable type, k81, with a single method named f. Related callables, t71 and v71, are called through a() and i(). Reading and writing this code means knowing what these cryptic names mean. Slot content, top-bar labels and list items should instead use plain Kotlin function types. That makes the code readable and lets ordinary lambdas be passed without wrapping.

In this file, VenueTopBar wraps each tab label in k81 { _, c, _ -> showText(...) } before handing it to Buttons.textButton. VenueItems does the same for the per-venue item passed to LazyListScope.items, and again for the button label nested inside it. VenueScaffoldBody implements k81 and overrides f(first, second, third). I want all of this expressed as (Any?, Any?, Any?) -> Any?. The wrappers then become bare lambdas, and VenueScaffoldBody implements the function type by overriding invoke with the same three parameters and body.

I am not keeping k81 as a typealias. It would still leave an unclear name at every call site, and slot() elsewhere already checks for a three-argument function: it moves to matching Function3. Other call sites need the same treatment. MessageButtonFunction callers switch from .f(...) to .invoke(...), which probably means MessageButtonFunction itself is a Function3 now and still needs checking. SessionScreens.devices takes a nullable function-type loading parameter. Some alertDialog calls spell out the lambda parameter types, probably because the expected type does not pin them down there. The Buttons.textButton, Buttons.button and LazyListScope.items signatures need a look to confirm they accept the function type, so the untyped lambdas here infer correctly. A test should render the venue top bar and the venue list. It should check that each tab label and venue name still appears, and that clicking a venue still calls onSelect with that venue.